Bound clients of the audio cache service cannot register a listener for item status changes, and a SET_ITEM intent carrying a key and a status is accepted but does nothing. Loading a cache map by name may also never make that map current. Clients should be able to follow and set item status both through the bound API and by intent, and cached files should go under the app's cache directory.

The service implements AudioCacheApi, which now declares setStatusListener, so the service has to provide it. I store the listener in externalStatusListener, which the item status path probably already notifies; that still needs a look. The SET_ITEM branch in the command handler is empty today. I read FROM_URI as the cache key and STATUS as the name of a CacheStatus, and pass both to setItemStatus only when both are present. Going through setItemStatus, rather than writing to cacheMap directly, keeps the broadcast and listener notification the same as for a bound call.

In the LOAD branch the filename falls back to currentFilename when empty, but a new name is never recorded. The loader's LOADED reply makes the map current only if it matches currentFilename, so I set currentFilename before calling loadCache. In setup, next to overriding statusListener, I point cacheMap.directory at an "audio" folder inside getCacheDir(), so that newPath gives paths in the app's cache. Tests should check that a bound listener hears a status change, that a SET_ITEM intent changes the status, that newPath lands in that directory, and that deleting removes the file.